The shared readers are held under cryptic abbreviated field names: mPCR, mPR, mAR and mAIR, plus a few short locals. Each class picks its own short form, so the same reader is hard to recognize from one class to the next. We want consistent, descriptive names so the code reads clearly, with no change in behavior.

In SettingEngine the PreferenceContextReader singleton sits in a field called mPCR. Both constructors set it, and the parameter lookup reads it through getServices().get(identifier). PolicyManager holds the same reader as mPR. The AppInformationReader is mAR in two classes and mAIR in a third. Nothing is broken; the names simply don't say what they hold, and they differ for the same object. I'll name the preference reader mContextReader everywhere and the app reader mAppReader, so a reader can match them across classes at a glance.

This is a pure rename of private fields. Every use inside SettingEngine has to be updated together: both constructor assignments and the ServiceInfo lookup. Nothing outside the class can reference a private field, so no callers need to change. Other files get the same treatment while I'm there. There's no logic to test; compiling the project and running the existing tests should be enough to confirm nothing changed.